The hold-to-record button misbehaves in a few situations. If a parent view takes over the touch gesture, for example a scrolling list, the button never gets a finger-up event. Recording then seems to stay active, or ends without being treated as cancelled. Pressing quickly again can leave an old timing loop running next to the new one, so the recorded duration grows too fast. The amplitude indicator also shows the loudest image when the level lands exactly on a threshold, and it can fail if the dialog image is not there yet. The button should always end cleanly, count one press at a time, and show the correct level.

Right now `onTouchEvent` starts a new timing thread with `new Thread(recordThread).start()` on press and keeps no reference to it. The loop in `recordThread` runs while `recordState == RECORD_ON`. It sleeps 100 ms, adds 0.1 to `recodeTime`, and calls `onRecord` unless `isCanceled` is set. Only `ACTION_UP` ends a recording. When a parent intercepts the gesture, the button gets `ACTION_CANCEL`, and nothing handles it. The other problem is a race. If the state goes off and quickly back on within one sleep, the old loop wakes, sees `RECORD_ON` again, and keeps going. Now two threads add to the same `recodeTime`, and each one reset it to zero when it started. These fields are also read from the worker thread and written from the UI thread with no visibility guarantee.

My fix for the touch handling is to treat `ACTION_CANCEL` as a cancelled release. If recording is on, it sets `isCanceled` and then falls through into the `ACTION_UP` branch, so the teardown runs through one path and is not copied. For the threads, I keep a volatile reference to the current timing thread. Each run captures `Thread.currentThread()` and stops once it is no longer the current one, checked in the loop condition and again right after the sleep so a stale thread can't add one last tick. I mark `recordState`, `recodeTime` and `isCanceled` volatile so the worker sees UI changes. I considered interrupting the old thread instead, but that still leaves a window between the interrupt and the next check. Comparing against the current thread is simpler and needs no lock. Volatile does not make `recodeTime += 0.1` atomic, but once only one thread writes to it, that is fine.

In `updateAmplitude`, the checks are strict on both sides, so exactly 500, 2000, 7000 or 15000 falls through to `mic_06`. I change the lower bounds to `>=` so every value lands in one band. I also skip the update when `dialogImg` is null, because amplitude callbacks can arrive before the dialog exists.

Tests should cover these cases. An `ACTION_CANCEL` while recording ends it as cancelled, the same as an up-event in the cancel zone. A fast press, release and press leaves only one thread counting, and the time starts from zero. Values at each threshold choose the image of the band they start. A callback with no dialog does not crash. The `ACTION_UP` branch past the visible context also needs a look to confirm it reads `isCanceled` and dismisses the dialog correctly.